Error logging in DocumentSaveHandler, and in many other classes, passes the bare number 2 as the log level to LogController. Readers can't tell which severity that is. The calls should name the error level explicitly so the intent is clear and stays correct if level values change.

In DocumentSaveHandler, both failure branches call LogController.getInstance().log(2, ...): one when the document cannot be saved, one when no document arrives. Each also passes an ApplicationException (codes 51 and 32) to handleError. The 2 is a magic number. The same literal appears across the codebase: camera handlers, model update mismatches, table listener cleanup, config loading, the dying task-runner state. One comment even says "logs at level 2". I'll use the named LogController.ERROR constant instead. It carries the meaning and ties every caller to one definition.

LogController.ERROR probably already equals 2, so behaviour should stay the same. I still need to check that value, or any filtering that compares levels could shift. The ApplicationException codes and messages stay untouched, since they are error codes, not log levels. I'm doing the sweep across all callers at once so no stray literal 2s remain. A test should confirm these branches still log at the same numeric level as before.